The player event listener for the video screen implements an interface with unclear one-letter names instead of the YouTube player library's public state-change listener. It should use the library's named callbacks, so it builds against the real API and reads clearly alongside the activity.

Today PlayerEventListener implements c.e.a.d.a.d_2.d_3 and overrides a(), a(String), b() and c(), all empty. The activity, Videos2, is moving to the public YouTubePlayer API, for example calling release() instead of casting to q and calling a(true). This listener has to follow, or it will not fit the type the player expects. VideoPlayerListener gets the same treatment with PlaybackEventListener, so I keep both consistent.

I map the four methods to YouTubePlayer.PlayerStateChangeListener's onLoading, onLoaded(String), onAdStarted and onVideoStarted, and import YouTubePlayer. Keeping the bodies empty preserves behaviour, since the class comment says the handlers affect nothing. I still need to check whether the interface declares other callbacks, such as video end or error, that need empty overrides to compile. The parameter name "error" on onLoaded is unclear for that callback. A build against the library is the main check. A test can register the listener with a player and confirm the screen is unchanged.